The IM connection state machine is out of step with the rest of the app. It still logs in through the old login API and user-session helpers, and it reads the app context holder from its old package. It also calls the IM manager through getter-style methods that no longer match how the manager exposes its initialized flag, session and connection. The object and its SDK observer method also carry names that don't describe what they do. I want this component to use the IM login helper and the current manager API, under clearer names, so the app builds and the connection logic has one owner.

Right now the connection object drives a simple state machine. A connect attempt sets Connecting. If the chat token is blank, it drops straight back to Disconnected and dispatches the missing-credentials string. Otherwise it calls LoginApi.login and runs onConnectedTasks on success. The bootstrap path checks UserSession.hasChatToken, then suspends on UserSession.loginForBootstrap with a FailureListener. Broadcast handling goes through ImManager.isInitialized(), getSession().getRoute(), getAllRefs() and getKind(). The SDK observer collects ImManager.getConnection().getState().

The need comes from the surrounding code moving. Login and chat-token access now appear to belong to ImLoginHelper: other callers already import it, although the package they import it from differs between those files, so I should check that it resolves here. The ImManager session, route and refs are consumed as properties. AppContextHolder now sits under appcontext. This file still points at LoginApi, UserSession and app.AppContextHolder, and it still uses call syntax on ImManager, so it probably no longer fits the rest of the code.

I could keep UserSession as a thin pass-through, or add aliases so the old object and method names keep working. I'd rather not. That leaves two ways to log in and two names for one connection owner. Instead, I'll point every token check and login call at ImLoginHelper. getChatToken and hasChatToken replace the UserSession versions, login replaces LoginApi.login, and loginBeforeNavigate with its LoginCallback replaces loginForBootstrap with FailureListener. I'll also rename the object to ImConnectionManager and startSdkStateObserver to startStateObserver, because the names should say what the thing is. The ImManager accesses become property reads: isInitialized, session.route, allRefs, ref.kind, connection.state.

The behaviour has to stay exactly as it is. The blank-token check still runs before any login and still drops to Disconnected with the same string resource. ensureConnected still returns early when the manager isn't initialized. removeBroadcastMessages still collects the BROADCAST refs into a list before removing any, so the route isn't changed while it is being filtered. joinBroadcastIfNeeded still skips when any broadcast ref is JOINED. The bootstrap success callback still guards with continuation.isActive. The observer flag is still set before launching and never reset, so there is at most one collector.

Renaming the object and the observer method breaks every caller. I'll search the project for AppImConnection and startSdkStateObserver and update each one, including any Java callers. The @JvmStatic on ensureConnected means Java still calls it statically under the new object name. I also need to confirm that ImLoginHelper really provides getChatToken, hasChatToken, login and loginBeforeNavigate, and that LoginCallback has the same onFailure(status, msg) shape that the bootstrap path overrides.

Tests should pin down the blank-token path: state ends Disconnected and the failure message is dispatched without any login attempt. connectForBootstrap should return false when there is no token. On the bootstrap failure callback, state should end Disconnected. removeBroadcastMessages should remove only BROADCAST refs. joinBroadcastIfNeeded should not join again when a broadcast ref is already JOINED. Calling startStateObserver twice should start only one collector.